The chatroom client does not track the room's core consistently. When a client exits, the core is removed from the general request queue, but its registration in the chatroom manager probably stays behind, so responses could still be routed to a core that is leaving. When a new core is created, the main chatroom service is not pointed at it, even though the queue and storage services are. The client also imports the chatroom store from an outdated package. Exiting should fully unregister the core, and every new core should be bound to all three services.

Today, exit calls RequestDispatcher's request queue remove() with the core, then chatroomCore.exit(), then clears the field. Other chatroom code now looks cores up through ChatRoomManager: the packet handler base resolves a core with findByRoomId, and the core is registered with putAttachment(instanceId, core). So the manager is the registry that matters. Clearing only the dispatcher queue probably leaves the manager entry in place. I'll remove the core from ChatRoomManager by its getRoomClientId() before calling exit(), which keeps the ordering the existing comment promises. Whether the dispatcher queue still holds anything for this core needs a look. In the attach path, chatroomServiceRemote gets sendRequest(core), while the other two services get setChatroomCore(core). The comment says all three services are pointed at the core, so I'll call setChatroomCore on the chat service as well. ChatroomCore already imports ChatroomStore from the v2.store package, and FileUploader in v2.nos describes ChatroomStore as its subclass, so this client should import it from v2.store too. After that, the RequestDispatcher import has no use here.

A test should check three things. After exit, ChatRoomManager can no longer find the core by instance id or room id. After a core is created, all three services, including the chat service, use that same core. Repeated exit with a null core should still do nothing.